The response mappers no longer build. Several model and mapper classes now expose their static response-field descriptor arrays under different names than before, and some went the opposite way. FieldMapper4, FieldMapper2, DataMapper, ResponseMapper and FragmentAdapter2 still use the old names. Every mapper should refer to each class's descriptor array by the name that class actually declares, so the project compiles again. Serialization and parsing of GraphQL responses must stay exactly as they are, with the same descriptors, the same indices and the same field order.

FieldMapper4 does two jobs, and both switch on `type`. In the writer path it takes a static descriptor array from a model class, such as QuestFilterConditionGroup, SolvoTecConnection, User2 or SolvoTecUserStats2. It then writes typename and the other fields against positions 0, 1, 2 and so on. In the reader path it calls `rs.W` on the first descriptor of a wrapper class and `rs.S` on the first descriptor of a fragment mapper, such as SolvoTecPlayerMapper, InvitationReader or EvteRioMapper. All of these references currently use `FIELDS` or `fields`. The names of those static arrays have moved, probably as part of a wider renaming in the model classes, so many of these references now point at members that do not exist.

The renaming does not follow one rule. QuestFilterConditionGroup moves to a `responseFields`-style name and SolvoTecConnection to a `fieldDescriptors`-style name. User2, SolvoTecUserStats2, UserProfile, InvitationReader and EvteRioMapper move from `FIELDS` to lowercase `fields`. SolvoTecPlayerMapper goes the other way, from `fields` to `FIELDS`. Others keep `FIELDS`, including CoverPhoto3, NodeWrapper, Owner2 and Quest4, and QuestReader keeps `fields`. I can't fix this with a search-and-replace. I have to check each class's declaration and use the name it really has. In each case the only change is the member name; the index stays the same.

The code suggests another route: put aliases back in the model classes, keeping both `FIELDS` and the new name pointing at the same array. That would stop the build errors without touching the mappers. But it leaves two names for one thing and invites new code to mix them. It also hides the naming decision that was made in those classes. Updating the references keeps one name per class, so I'm taking that route.

There is a correctness point in the index order. These readers pull fields by descriptor in a fixed order, and the writer in case 3 or 14 must use the same array its matching reader uses. FieldMapper2's `readStats` is one such reader, and it reads QuestFilterConditionGroup the same way as case 3. So I need to check that each renamed member is the same array as before, not a new one with a different layout. If a class now had two arrays, for example response fields and query fields, choosing the wrong one would compile and still shift every index. I'll confirm on each declaration that only the name moved.

The same renames run through the sibling mappers and have to change with this file. FieldMapper2 touches OriginPrice, Stats2, Node, Sponsor, GroupWrapperMapper, SolvoTecPlayerMapper2 and QuestFilterConditionGroup. DataMapper touches EvteRioMapper and QuestQueryMapper. ResponseMapper touches QuestPlayerMapper and SolvoTecPlayerMapper. FragmentAdapter2 touches Edge5, Edge8, Task2, Node7 and FilterGroup2. These must agree with FieldMapper4, for example on SolvoTecPlayerMapper in case 21 and EvteRioMapper in the default case. Other files probably reference the old names too, so once these are done a full build is the real check.

Tests should cover round-trips for the affected cases. Write a QuestFilterConditionGroup, SolvoTecConnection, User2 or SolvoTecUserStats2 value, read it back, and compare. Also read Owner2, UserProfile, CoverPhoto3 and NodeWrapper payloads and check that typename and the nested fragment come through intact. Since behaviour should not change, existing fixture-based parsing tests should pass unmodified, and any difference would mean a descriptor was bound to the wrong array.